The "my location" preview screen in the car-sharing section no longer builds against the reshaped car-sharing DTOs and shared UI components. Its remove-location button passes its label under a parameter name the button no longer accepts. The screen also has no sample posted location to render at design time. It should compile again and show a realistic pending location without offers in the preview.

MyLocationPreview renders a MyLocationDto with a remove button wired to onRemoveLocation. That button currently passes its label as `title = "Obriši lokaciju"`. Elsewhere in car sharing the same kind of button already takes its label as `text` (the "Otvorite navigaciju" button does), so the call here is probably just stale and needs renaming to `text`. The DTOs have also moved to the shape the backend uses. A location has an id, a place name, the poster's name, its offers, a note, an OfferState, CoordinatesDto coordinates and a TimeFrameDto window of LocalTime values. Any preview data has to be built in that shape.

I'll add a small private factory in this file for a posted location: id 1, "Lotus", "Ana Test", an empty offer list, the note "Dolazite parkingom", PENDING state, coordinates 42.440314/19.257976 and a fixed 8:00–8:30 window. This mirrors the PassengerInfoView preview's id, place, name, note and state. I'm using fixed times rather than LocalTime.now(), so the preview renders the same on every run. An empty offer list covers the common case of a freshly posted location. The LocalTime, OfferState, CoordinatesDto and TimeFrameDto imports come along with it. A compile check is the main test. If I add a preview test, it should assert that the label "Obriši lokaciju" appears and that clicking it invokes onRemoveLocation.